Native calls from the game's scripts crash the app in two cases. They arrive on the engine's own thread, which has no looper. A call that shows a toast from that thread fails, so asking for the location breaks instead of returning a value. Asking for the phone's device identifier (system info slot 3) fails when the read-phone-state permission is missing. Both should degrade quietly: the toast should still appear, and the identifier should fall back to the Android ID.

The script bridge calls into AppActivity from a thread with no looper. Methods like getLocation probably build a Toast directly on that thread, and Toast.makeText needs a looper, so the call throws before it can return. GameSDK and the WeChat "client not installed" path have the same habit. GetSysInfo(3) probably asks TelephonyManager for the device ID without checking READ_PHONE_STATE, which throws a SecurityException once that permission is missing. My fix is to send every such toast through AppActivity.ToShowToast so it is posted to the UI thread. I prefer that to wrapping each caller in runOnUiThread or giving the bridge thread a looper, because it keeps one path for toasts and works whatever thread the caller is on. For slot 3, I fall back to the Android ID instead of returning an empty string. That keeps the identifier stable and the same value that slot 1 already returns.

In DeviceTest I pin both cases down. First, with the Robolectric TelephonyManager shadow set to deny the permission, GetSysInfo(3) must equal the ANDROID_ID setting. Second, getLocation is called through NativeCalls.fromScriptThread, which rethrows anything the bridge thread throws, and the main looper is then idled. The call must return "0" when no fix exists, and the latest toast must read "Location:  ". The WeChat and SDK tests need the same treatment so those toasts are also checked from a looperless thread.